Opening the same room deep link a second time does nothing. If the app receives melbelio://room/lobby once and later the user taps that exact link again, the page ignores the second open, because it has already seen that key. Each new open of a link should be acted on again. The retries posted for a single open should still take effect only once, so the page never handles one open twice.

Right now dispatchNativeLink builds a script that keeps a receipt map on window and keys it by the quoted link key. The script is posted several times so it still lands if the page isn't ready yet, and the receipt check makes those repeats no-ops. But the key is derived only from the link. A second intent for the same room produces the same key, so the page treats it as a retry and returns early. The dedup is scoped to the key when it should be scoped to a single dispatch.

My fix is a per-activity counter, nativeLinkDispatches, that I increment once per call and append to the key with a separator. All retries of one call share a key, and every new call gets a fresh one. I'll update the comment to say each dispatch acts once per page. A probable edge case is the page reloading: the map is cleared, so any retries still pending could act again, which is the same as before. For the test, I want to open the lobby link and idle past the retry window to check that the evaluated script doesn't change. Then I send a new intent with the same URI and check that the last evaluated script now differs, which shows a new dispatch key was used.